The Christmas gifts screen has fallen out of step with the shared code it depends on. The sort condition, the fade helpers, the paging retry, the search state holder, the listener callback for gift taps and the fragment container id now go by different names, so the activity no longer builds. The screen should work as before. The toolbar title and sort caption should show the current condition, the sort button should fade in and out, pull-to-refresh should retry loading, the more button and sort sheet should open, and tapping a gift should update the search. The activity should use the current names throughout.

Today the activity reads the sort caption from `searchCondition.sort.label` in three places: the initial info text, the text after a sort result comes back, and the text after a gift is tapped. `hasConditionText` checks the same field to decide whether the sort button shows at all. The fade helpers are called with `onAnimationStart`/`onAnimationEnd` lambdas. `refresh()` pushes `PagingEvent.Retry` into `contentFragment.pagingSource`. The more button reads `dispatcher.currentState()`, and the sort button calls `ItemSearchStateHolder.setSecondaryDataSet` and passes `trackState2`. The container id is `R.id.container`. All of these refer to names that have since moved, so the file needs to follow them.

The fragment's `pagingSource` is now a `Consumer<ContentEvent>` backed by `ContentNavigator`. It is a navigation sink, not a paging source, so sending a paging retry event into it is wrong both by type and by meaning. Retry has to go through the fragment's retry hook instead, which is probably `retryListener.onRetry()`. With that change the `paging.PagingEvent` import is no longer used and can go. `ContentNavigator` now also receives the activity as a `FragmentSwitcher`, so the activity's `containerId` starts to matter for navigation. The binding exposes `contentContainer`, which matches a layout id of `content_container`, so `containerId` should point at `R.id.content_container`. The old `R.id.container` would probably place fragments in the wrong view or fail outright.

The remaining edits are renames, and I'll make them directly rather than add compatibility aliases. The sort caption is now `title`. The fade helpers take `startAction`/`endAction`. The dispatcher exposes `currentViewState` as a property. `ItemSearchStateHolder.secondaryDataSet` is an assignable property. The fragment's track state is plain `trackState`. The listener method the fragment calls on the activity is probably now `onClickGiftItem`, and the override has to match it exactly or the activity stops satisfying the interface. I'm also renaming the public `appBarLayoutAnimation` to `appBarAnimator` so it matches its type. Since that property is public, I still need to find its callers, most likely the fragment or a scroll listener, and update them. The binding field names I already use (`appBarLayout`, `sortButton`, `infoText`, `toolbar`, `buttonTextTop`/`buttonTextBottom`) match the binding class as it stands.

I'm leaving the behaviour itself alone. The fade blocks still flip `isAnimating` and toggle `isGone`/`isVisible` at the same points. The guards (`isVisible` before fading out, `isGone` before fading in) stay the same. The more-button path keeps its hard cast to `InfiniteScrollingViewState` and its `firstOrNull()`, so an empty list still means a click does nothing, and a different state type still throws as the comment says.

One edge case is `hasConditionText`. Now that it reads `title`, an empty or blank title hides the sort button at start-up. I need to confirm that `title` is blank exactly where `label` used to be, because otherwise the button would appear or disappear in cases where it didn't before. The sort sheet relies on the secondary data set being stored before `ChristmasSortFragment.show`, and property assignment keeps that order.

Tests should pin down a few things. The info text shows the sort title at start-up, after a sort result and after a gift tap. A gift tap sets the toolbar title and hands the rebuilt condition to the fragment. `refresh()` triggers the fragment's retry path. The sort button hides when the title is blank. Fragment switching lands in the `content_container` view.